ColorValue.appendTo still calls the old StringBuilderUtils helper for formatting. The string-building helpers in app.core now live under one class, and the other CSS values and records already use it. ColorValue should use it too, so the formatting calls stay consistent and the old class can be retired.

ColorValue.appendTo writes the color as "#" followed by two lowercase hex digits per channel. It does this through StringBuilderUtils.appendFormat with the pattern "#{0:x2}{1:x2}{2:x2}" and the red, green and blue values. In the same rename, AbsoluteLength, AngleValue, PercentValue, TextLiteral, Hyperlink and the record classes switch from StringBuilderUtils to Formatter in app.core. ColorValue has to follow. Otherwise it keeps a dependency on a class that is meant to go away, and it would stop compiling once that class is deleted.

I'm only swapping the import and the class name on the call. The pattern and arguments stay exactly as they are. I'm not rewriting this with String.format. The shared helper's "x2" format syntax is what Type42FontWriter uses, so keeping it avoids drifting from it. A test should pin that a color of red 255, green 128, blue 0 still appends "#ff8000". Low values such as 0 should still be zero-padded to two digits.